Callers of EasyPhotos.createAlbum can pass showCamera=true and can set a FileProvider authority, but both values are silently dropped. The album never offers a way to take a picture. The camera option should actually show a camera entry, and the authority should reach the album so the camera can write its photo through that provider.

Right now both createAlbum overloads build a new EasyPhotos, and the fragment one passes fragment.getActivity(). They ignore showCamera. setFileProviderAuthority just returns this. So whatever the caller asks for, the Intent to EasyPhotosActivity carries neither value, and the activity has no way of knowing it should offer the camera. The GlideEngine argument is also unused. Pictures are loaded through GlideEngine.getInstance() whatever is passed, and I'll document that rather than pretend otherwise.

The builder already holds mIntent, so the simplest fix is to write the values into it as extras, keyed by constants on EasyPhotosActivity. A small private setShowCamera chains from both factories. setFileProviderAuthority adds the authority extra. On the activity side, the camera view is shown only when the flag is true, defaulting to false. The activity takes the picture through FileProvider with the given authority and puts the new photo first in the list, already chosen. A test should start the album with showCamera set and check that the camera entry is visible. It should also check that a returned picture lands first and is selected, and that the activity still works when no authority was set.